When someone declines an approach in the approach viewer and returns to the approach list, the list ignores the viewer's result. The approach may stay on screen until a later refresh, and confirming with the flag set shows no thank-you message. The list should react to the viewer's result: drop the approach it reports, and show the thank-you when the result asks for it.

Today `onCreateView` builds its view with the `composeView` helper. It calls `ApproachList` directly, passing the view model's `visibleUsers` and `refreshEvents`, an image-loading callback through `mediaService.loadImage`, and the click and delete handlers. Nothing in that composition listens for the viewer's result, so the list never learns that an approach was left or confirmed. `ApproachListLambda`'s case 0 already holds the screen with the listener wired in. It sets the system bars and reads the view model and `mediaService`. It also runs a `LaunchedEffect` keyed on `Unit` that starts `ApproachListStarter`, which uses `repeatOnLifecycle(STARTED)` to register `ApproachViewerRegistration`. Its handlers update `filterState`, and in the confirm case also set `thankYouState`. Rather than adding a second effect beside the inline `ApproachList` call, I'll make that lambda the fragment's content. I'll wrap it with `composableLambdaInstance` and pass the `ComposeView` as its receiver. It goes into a plain `ComposeView` with `DisposeOnViewTreeLifecycleDestroyed`, so the composition follows the view's lifetime and not the fragment's.

Some edge cases matter. `mediaService` must be assigned before the content composes. Because the effect is keyed on `Unit`, recomposition doesn't restart it, and `repeatOnLifecycle` cancels and re-registers the listener across stop and start. For that to work, `ApproachListStarter` and the two task handlers need to be plain suspend functions taking a `CoroutineScope`, and the lambda class needs to be a real `Function3`. The decline test should wait until the approach's id appears in the view model's `filterState`, then check that the "approached you" text is gone from the list.